The survey DI module, like the other module files, builds its definitions through an unclear entry point, `p_2.h`, borrowed from an appcompat widget package. It also relies on local definition, module and registry types instead of Koin's own API. The module should be declared the normal Koin way, against Koin's real module, definition and root-scope types. That makes it readable and consistent with the rest of the DI setup, and lets it compile against the Koin library actually in use.

Today surveyModule is built by calling `p_2.h` with a lambda that receives a Module. Inside, it registers BaseViewStore as a factory under the "user-survey" qualifier and SurveyEffectReducer as a singleton, both in the root scope taken from `RootQualifier.scopeQualifier`. If `module.createdAtStart` is set, the reducer's factory is also queued through `addEagerInstance`. I'm replacing the builder with Koin's `module { }` DSL. The imports move to `org.koin.core.definition` for BeanDefinition and Kind, `org.koin.core.module` for Module, and `org.koin.core.registry.ScopeRegistry`, whose `rootScopeQualifier` stands in for the old root qualifier. The eager path becomes `_createdAtStart` plus `prepareForCreationAtStart`. I'm not adding a wrapper that keeps the old names, because the other DI modules (core, feature, config, migration, app) are moving to the same calls, and one shared vocabulary beats a local shim.

Behaviour should stay the same. The store is still a factory that callers must request with the same qualifier. The reducer is still one shared singleton. Eager creation still happens only when the module is marked to start eagerly. `QualifierFactory`, `ModuleRegistrar` and `CameraStates.registerSingle` are left alone, and I still need to check that their signatures accept Koin's BeanDefinition and Module. A test should load the module and check three things: the store resolves under "user-survey" and returns a fresh instance on each lookup, the reducer is identical across lookups, and the reducer is queued for start-up creation only when the module is marked created-at-start.